The UI code compares result codes, user types and genders against bare integers. It checks a request result against 0, a user type against 0, 1 and 2, and a gender against 0 and 1. A reader has to go back to comments to learn what each number means. The same values repeat across several classes, so they can drift apart. These checks should use the named codes that the request and Buddy types already define. Behaviour must stay exactly the same.

In UIWrap the random-user callback treats only `result == 0` as success. The VIP badge logic branches on `type == 0` (hide), `1` (static diamond) and `2` (looping animated drawable). Any other non-zero type shows the level text over whatever background the view already has. Util repeats the same user-type ladder for list holders. Util also reports location and icon results as 0 or 128. PlugIn checks `state == 0`, and Protocol maps gender 0 and 1 to male and female text. The comments explain these numbers, but nothing in the code ties them to one definition.

I'd rather reference IRequest.JSType.RESULT_CODE_OK and RESULT_ERROR_NULL_OBJECT, and Buddy's USER_TYPE_NORMAL, USER_TYPE_VIP, USER_TYPE_SUPER_VIP, GENDER_MALE and GENDER_FEMALE. Adding private constants in each class would scatter the definitions again. I still need to confirm these constants exist and hold 0, 1, 2, 0, 1 and 128, because any other value would silently change which branch runs. The fall-through for unknown user types and for "either" gender stays as it is, and I won't fix it here. Each touched file needs the IRequest or Buddy import. The Util comments that mention 128 should name the constant instead. A test should pin down unchanged behaviour: user types 0, 1, 2 and 3 give hidden, static, animated and untouched backgrounds. Genders 0, 1 and 2 map to the male, female and either strings. A failed location lookup still passes the error code with null.